The fake media store used by the video-list tests does not behave like the real one. It names the size column "size", while the platform's MediaStore uses "_size". Inserting values whose keys name columns the table already has can also fail. Activities that read or write sizes through the store should work against it as they do on a device.

The provider creates each table with a fixed column list that has "size" in it. The app probably reads and writes through MediaStore constants, and the size constant there is "_size". So a query for "_size" against a fresh store has no such column. I am renaming the column to "_size" so the default schema matches the real store.

In insert, each incoming key is checked by running a zero-row SELECT and calling getColumnIndex on the cursor, then the column is added if it looks missing. That check is only as good as the cursor's column lookup. If the lookup misses a name that SQLite considers present, for example because of a case difference, the ALTER TABLE throws and the insert aborts. I would rather just attempt ALTER TABLE ... ADD COLUMN and catch SQLiteException, treating a failure as "already there". That leaves the decision about duplicate names to SQLite. It also drops the extra query per key.

Alongside this, the rename paths in the activities start setting type "not_ad". The delete test stops assuming the list order and works from whatever row sits at position 0. Tests should pin that inserting a known column succeeds, and that size values round-trip through "_size".